The Javadoc comments on the search tests begin with codes like "J7:" and "J10–J13:" that point to an item list a reader of the code does not have. These labels mean nothing to someone reading the tests, and they can drift out of step with that list. Each comment should simply describe the behaviour its test checks.

In SearchTest the comments on hotTags, searchShowsSections and history start with tags such as "J7:", "J8–J10, J14:" and "J10–J13:". After the tag, each comment already describes the behaviour: hot tags from the local array and later from hot_search_words, sections shown or hidden with 暂无相关数据 and 请输入关键字, and history ordering with its five-item cap and delete. The tags give nothing a reader can act on. They also overlap, since J10 shows up in two of them, so they are more likely to mislead than to help. I plan to drop only the prefix, capitalise the first word that follows, and leave the rest of each comment as it is.

I considered swapping the codes for readable section titles, but the sentences already say what is covered, so that would add nothing. The same prefixes appear in the sibling test classes FindTest and ListsTest, and I am cleaning those at the same time so the style stays consistent. Nothing here changes code, so no test behaviour changes and no new test is needed. The one thing to check is that the suite still compiles and the wrapped second lines of the multi-line comments still read correctly.